The boundary and info-list streams on ObjectRecognitionObject chain operators with unclear names (l5, i3), so readers cannot tell what they do. They should use the ordinary reactive operator names, like the other entity classes, while keeping the same behaviour.

Right now boundaryObservable and infoListObservable take EntityEvents.stream() and call l5 with Event2.of(this, this). They then call i3 with a lambda that casts event.getValue() to ObjectRecognitionObject and reads getBoundary or getInfoList. The names give no hint of their meaning. Matching the other entities that use the same shape, l5 seeds the stream with an event for this entity, so a subscriber gets the current value at once, and i3 maps each event to the field. I'll rename the calls to startWith and map and leave the seed event, the cast and the getters unchanged. I'm not pulling this into a shared helper, because the sibling entity classes keep the chain inline and the point here is only readability.

The return type e_2 also has an unclear name. I'll leave it alone. I still need to check that the type EntityEvents.stream() returns actually exposes startWith and map, so this compiles. A null boundary or info list still reaches the mapper exactly as it does today, and I'm not changing that. A test should subscribe and assert that the first emission is the current boundary (or info list). It should then post a change event and assert that the new value follows.